Screenshot feedback does not follow what the user is actually looking at. The app never ties screenshot detection to the page in front, so the feedback prompt may be missing, attached to a page that is gone, or shown in the wrong language after the user switches the app language. Screenshot detection should be active only while a page of the app is in front. It should belong to that page and use the app's current language, pick up a language change at once, and stop when the page leaves the front, so no observer or listener is left behind.

Today `MainApplication` registers activity lifecycle callbacks, but `onActivityResumed` and `onActivityPaused` do nothing. Screenshot detection through `CtripScreenShotObserver` is never tied to whichever activity is in front. `UpdateAppLanguageReceiver` already holds a `ContentObserver` and a `Context`. I want to use it as the single place that points the observer at the current page, applies the app language and registers it. Its comment already describes that job, though its exact `onReceive` behaviour probably still needs a quick check.

I'll do this in the application-level callbacks. Per-page code in `BaseCorpActivity` would miss activities that don't extend it and would repeat the wiring in many places. I could register the observer directly in `onActivityResumed`, but that gives two paths: one for resume and one for a language change. Instead, on resume I create the observer lazily (a single instance, built with the first resumed activity and a new `Handler`). I build a receiver for the current activity and register it, then send the app-private broadcast. The language setter in `DeviceUtils` sends the same broadcast when the language changes, so both triggers take one route. I register with `RECEIVER_NOT_EXPORTED` on SDK 33 and above, and every broadcast is limited to our package. The action string becomes a constant on the receiver.

Edge cases come from ordering. Normally the outgoing activity is paused before the next one resumes, so the pause handler unregisters and clears `languageReceiver` before resume assigns a new one. The pause handler also unregisters the content observer, and it does this only when a receiver exists. The broadcast is delivered asynchronously. If a page pauses before delivery, removing the receiver should drop the pending delivery, and in that case the content observer is unregistered without ever having been registered. Whether that call is harmless needs a look. The observer is created with the first activity as its context, so the receiver has to retarget it, or it could keep a stale page.

A test should pin down the following. Resuming an activity results in exactly one registered receiver and an active observer bound to that activity. Pausing removes both. Switching activities repeatedly leaks no receivers. A language change while a page is in front re-applies the observer in the new language. On SDK 33 and above, registration uses the not-exported flag without throwing.